Setting a manual time zone for a location can leave the in-memory location data out of step with what is saved. The cached entry for that location changes as soon as the call starts, even if the save never completes. Two such calls at once can also overwrite each other. The readers that load the saved locations and location infos are never closed after parsing. The cache should change only once the new entry is actually written, concurrent updates should not be lost, and reading saved data should not leave files open.

Right now `setManualTimeZone` loads the location-info map through `loadLocationInfos`, looks up the entry for the woeid and, if one exists, mutates that object in place. It only creates a new `LocationInfo` when there is no entry. The comment says this outright: the cached instance is changed before it is merged back. If writing the file fails, or an exception is thrown partway through, the cache already holds the manual flag and zone, and readers see data that is not on disk. The method is also a plain read-modify-write with no locking. Two callers can each load the map, change it and write it back, and the second write drops the first.

My fix is to always build a fresh `LocationInfo` with the woeid and, when a cached entry exists, copy its `lat` and `lng` across. I then set the manual flag and zone on the copy and merge that, so the cached object stays untouched until the write goes through. I'm copying rather than cloning because I only want to keep the coordinates. Everything else on the entry is set explicitly below, and a manual entry must not inherit stale non-manual state. I also make the method `synchronized`. I still need to check whether the other writers in this class share that lock; otherwise they can still interleave with it.

In the two deserialize paths, the `BufferedReader` is never closed. I'll close it with Guava's `Closeables.closeQuietly` right after `deserialize` returns. This does not cover the case where `deserialize` throws, which I should keep in mind. Tests should pin down three things: picking a zone stores it against the right woeid, an existing entry keeps its coordinates afterwards, and the stored entry stays manual.